The shared static string AppState.tempText30 is the flag that tells the main tabs and the category list to return the user to the categories tab and restore the remembered group after coming back from search. Its placeholder name hides that purpose, so it should get a descriptive name.

Right now AppState.tempText30 is set to "true" in CatalogFragment whenever the user leaves for SearchActivity, both from the branch and title handlers and from the back-press paths. ProductListFragment sets it to "true" when a store is selected (selectedStoreId > -1) and to "false" otherwise. MainTabsFragment reads it to call setCurrentItem(2), which ViewPager clamps to the categories tab. CategoryListFragment checks it, clears it to "" so the group is restored only once, and expands selectedBranchId. The name says nothing about any of this, so I am renaming it to returnToCategories.

I am keeping it a String with the same "true"/"false"/"" values rather than turning it into a boolean. That keeps the null checks and equals comparisons exactly as they are, so behaviour does not change. Every reader and writer has to change together: AppState, CatalogFragment's four sites, ProductListFragment (including its comment), MainTabsFragment and CategoryListFragment. A build plus a manual check that search-then-back still lands on categories with the remembered group expanded would confirm nothing was missed.